The goods list view misbehaves when data is refreshed. If it once gets an empty or null list it hides itself and never shows again, even after real goods arrive. Switching between one and two columns shows stale or empty data, because the style switch does not use the list most recently passed to refreshView. In single-column mode, tapping an item does nothing. The view should reappear whenever it gets a non-empty list, column switching should always show the current goods, and items should respond to taps in single-column mode.

Today refreshView sets the view to GONE on a null or empty list and returns. Nothing else ever sets it back to VISIBLE, so one empty refresh hides it for good. It also stores viewMode but never keeps the list it was given in the member goodsList. changeListStyle works only from that member: it builds adapter or adapter2 from goodsList only when the adapter is null, and otherwise reuses whatever list the adapter already holds. So after a refresh, flipping columns can bring back old data, or a list from construction time. In the single-column case, refreshView sets columns, spacing and the adapter, but it never registers the item click listener.

My fix is to set the view VISIBLE once the emptiness check passes, and to store the incoming list in this.goodsList so changeListStyle has the current data. I could rebuild the adapters on each style change, but calling setList(goodsList) on the existing adapter before setAdapter keeps the instances and lines up with how refreshView already feeds adapter. In changeListStyle this applies to both branches, whether the adapter is newly built or reused. For clicks I register this as the item click listener in the single-column branch. The class probably already handles item clicks elsewhere, so that handler still needs a look to confirm it reads from the right list.

Tests should cover these cases. An empty refresh followed by a non-empty refresh leaves the view VISIBLE. After a refresh, changeListStyle in either direction shows the new list. Tapping an item in single-column mode reaches the click handler. The comments that describe the old hide-forever and member-list behaviour need updating too.